When an operator item in a trimmed record has no ':' separator, the parser throws while reading the role, and the whole record fails. Such an item should parse: its operator value is kept, its role is empty, and any status flag still applies.

Right now, for the first and second operator items, the parser strips the surrounding characters and checks the item against the "^\d{13}[:][1234]" pattern. If the item does not match, it sets opstat to 41. Then it splits on ':' and takes index 0 as op1/op2 and index 1 as rolle1/rolle2. An item with no colon yields a one-element array, so reading index 1 throws an out-of-bounds exception. The existing comment even accepts this as a requirement. So a malformed operator that is already flagged with status 41 still aborts parsing.

I'll guard the role read with a length check and fall back to an empty string. That leaves op1/op2 and the status logic untouched. Wrapping the whole block in a try/catch would hide other failures. I'll also rewrite the comment so it says what happens now. Tests should cover an item with no colon giving an empty role and opstat 41, a valid item whose role is unchanged, and an item ending in ":", where split drops the trailing empty string and the role is empty.